Section hooks currently answer to a second set of one-letter names, such as a(), e(View), b(holder, position), d(View) and a(State). Several of these share a name and differ only by parameter type, so it is hard to tell which override a screen means, and a wrong-signature override can fail silently. Each section should be written against one set of descriptive names only: getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, setState, setHasHeader and so on. The existing getItemCount, createItemViewHolder and createHeaderViewHolder fallbacks must keep working.

Right now every hook the adapter calls on Section, apart from the footer hooks, is a chain. getContentItemsTotal calls a(), which calls getItemCount. getItemViewHolder goes through e(View) to createItemViewHolder. getHeaderViewHolder goes through d(View) to createHeaderViewHolder. The bind hooks and the loading, failed and empty holder hooks each hand off to a one-letter method that holds the real default: an empty body or a new EmptyViewHolder. On top of that, a(State) and a(boolean) exist only to forward to setState and setHasHeader. The result is a pile of overloads. a() takes nothing, and a(View), a(RecyclerView.ViewHolder), a(State) and a(boolean) each mean something unrelated. e(View) is the item holder, while e(holder) binds the loading row. The names say nothing about purpose, so reading a subclass means decoding every override.

I considered keeping the one-letter methods as deprecated forwarders. That leaves the double chain in place, and a screen that overrides a one-letter name would keep working without anyone noticing. Removing them outright is simpler. Any subclass that still overrides a() or b(holder, position) with @Override stops compiling, which forces the move to the descriptive hook. After that, each adapter-facing hook either holds the default directly or, for the three hooks that have a second name, calls getItemCount, createItemViewHolder or createHeaderViewHolder. I keep that second-name fallback and rewrite the block comment so it describes only that one indirection.

The edge case I worry about is an override written without @Override. Once the alias is gone, such a method compiles fine but is never called, so that section quietly falls back to the default. An example would be an item count of whatever getItemCount returns, or an empty bind. I need to check every Section subclass for leftover a, b, d, e or f methods, not just rely on the compiler. The footer hooks have no alias in the visible code. Their parts that the change touches nowhere keep their current form.

Other code has to move with this. The screens ADebitsDiffNew, AEnCoursDetailsNew and AHistorique, and probably others, override the one-letter names and call a(State) and a(false) on sections. Those become getContentItemsTotal, getHeaderViewHolder, onBindItemViewHolder, onBindLoadingViewHolder, getEmptyViewHolder, onBindFailedViewHolder, setState, setHasHeader and so on. The same screens also call the adapter's a(...) and the parameters builder's c/d/b/a methods. Those get descriptive names too (addSection, removeSection, headerResourceId, build) in their own classes, so I'll go through each of those as well.

A test should cover several things. A section overriding getContentItemsTotal reports that count, and one overriding only getItemCount still gets it through getContentItemsTotal. createItemViewHolder and createHeaderViewHolder are still reached from getItemViewHolder and getHeaderViewHolder. The default loading, failed and empty holders are EmptyViewHolder instances, and the default bind hooks do nothing. setState and setHasHeader still change what the section reports.